The menu page can't see the server's AR and 3D settings for a restaurant's menu. That means it can't decide whether dishes may be shown in 3D on devices where AR can't use the camera, and it can't style the AR intro sheet or the install popup. AR-related tracking events also have nothing that ties together the events from one menu visit. The repository should expose these settings, answer the 3D question, and carry one id per visit.

MenuCartRepository holds the loaded ZMenuInfo in menuInfo, which is null while the menu loads or after loading fails. Today nothing in the repository says anything about AR, and the menu's tracking has no notion of a visit. The server now sends a menu_config object with the menu, and the response model parses it into a MenuConfig with an ArConfig inside. The repository is the shared place the menu page, the cart and the sheets read from, so I expose menuConfig as a derived getter over menuInfo rather than copying it. Copying it would risk going stale when the menu reloads. shouldEnableThreeDSupport() returns true only when enableThreeDSupport is exactly true. A null menu, config, arConfig or flag all count as false, so 3D stays off until the server opts in.

For tracking, the repository's lifetime matches one menu visit, so I generate a random UUID once when the repository is built. It is an override, which means the interface the repository implements needs the matching property. The callers that send AR events, such as the camera-permission tracking in the activity, will probably pass it along; I still need to check that. Tests should pin down a few things: the 3D check is false before the menu loads and when the flag is absent or false, and true when it is true. The session id stays stable across reads of one repository and differs between two repositories.